In ThousandGroupWebViewActivity2, the RxJava Android main-thread scheduler is imported under the alias MainSchedulers rather than its real name, AndroidSchedulers. Readers and search tools expect the standard name, and the alias makes the two RxBus subscriptions harder to follow. Use the library's own name consistently, with no change in behaviour.

Right now the activity imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulers. It passes MainSchedulers.mainThread() in two RxBus.getDefault().register calls. One subscription calls webView.loadUrl("javascript:reload()"). The other listens for ItemPositionHolder, and per the comment it closes the page when position is 1. The alias adds nothing. It hides the real type, and anyone searching the project for AndroidSchedulers.mainThread() will miss this file. The fix is to drop the alias, import the class under its normal name, and update both call sites.

I could have kept the alias and added a comment, but renaming is simpler and matches how the library is usually written. Both usages sit in this one block, so apart from the import line there is nothing else in the file to update once the two mainThread() calls are switched. Behaviour stays the same, since both names resolve to the same class. The only thing to check is that the file still compiles and no other reference to MainSchedulers remains. No new test is needed beyond the existing build.